When the next alarm is more than a day away, its weekday-and-time label ignores the app's own 12- or 24-hour clock setting. Someone who picked 24 hours in the app can still see a 12-hour time if the system is set that way, while nearer alarms follow the app's choice. Alarms more than a day ahead should follow the app's setting too. The clock tests are also brittle. The screensaver test expects a fixed "07:30" that only holds when the alarm falls within the next day. The "now" checks accept the current or previous minute but not the next one.

TextFitter.formatDateTime builds the label for far-off alarms with DateUtils.formatDateTime, passing only the weekday, abbreviated weekday and show-time flags. With no hour flag, DateUtils falls back to the system's 12/24-hour preference. That is why this label can disagree with the app's pref_general_ClockHourFormat setting, which the near-alarm path and the clocks do respect. The fix is to pass FORMAT_12HOUR or FORMAT_24HOUR explicitly, chosen by Utility.useTwelveHourFormat2(context). That keeps the locale-aware DateUtils output and only pins the hour style. I could build a SimpleDateFormat pattern by hand, the way the getBestDateTimePattern helper nearby does for the short time. But that would mean reassembling weekday ordering and abbreviations per locale, which DateUtils already handles.

In ClockTest, the screensaver test asserts that screensaverTextNextAlarm reads "07:30". That only holds when alarm_1000's trigger falls inside the short-label window. Depending on when the test runs, the trigger can be more than a day out, and then the label shows a weekday in front. I don't want to freeze the clock just for this. Instead the test reads the stored alarmTriggerTimeInMillis through AlarmStore.getAlarmField and predicts the label. It uses "HH:mm" when the trigger is no later than now plus 86340000 ms, and "EEE HH:mm" otherwise, both formatted in Locale.US. 86340000 ms is 23 hours 59 minutes. The app's own cut-off between the two label styles still needs a look, so I can confirm the test mirrors it rather than guesses at it. If the boundary differs, the test will fail right at the edge, and that would be worth knowing.

The expected "EEE HH:mm" form assumes the test runs with a 24-hour setting and an English locale. That matches what formatDateTime should now produce with FORMAT_24HOUR. DateUtils' exact separator between weekday and time also probably needs checking under Robolectric. If it renders a comma, the test pattern has to match that.

Separately, isNowOrAMinuteAgo accepts the formatted time of now and of one minute back. That covers a minute rolling over between rendering and asserting, but not the other way round. Around the screensaver test, ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) runs before the TextClock is read. The view may well be rendering against a clock that has moved slightly ahead of System.currentTimeMillis. So the helper becomes isWithinAMinuteOfNow and also accepts now plus 60000 ms. Every caller gets renamed: the main clock tab, the screensaver in both 24-hour and "h:mm a" forms, the configuration-change check, and the widget time and date. The Kolkata time-zone assertion builds its own list inline with a zone-specific formatter, so it gets the third entry added by hand.

Widening the window to three minutes is loose enough to stop the minute-boundary flakiness. It is still tight enough to catch a wrong hour, a wrong format or a wrong time zone, which is what these assertions exist for. The date assertions other than the Kolkata one go through the same helper, so a date rollover at midnight is covered in both directions as well.

The tests should pin down three things: the far-alarm label follows the app's hour choice, the near-alarm label shows just the time, and the clocks show the current time in the chosen format. Ideally I'd also add a check with the app set to 12 hours and the system to 24, or the reverse, so the explicit flag is what's being tested.